The stock account's business numbers are scattered as bare literals. The 50,000,000 opening threshold and the 5,000,000 opening fee are typed separately in the server-side account logic and in several places in the stock screen: the open button's enabled check, the transaction-button refresh, and the opening-cost text and tooltip. The 1,000,000 micro-share scale also repeats in the portfolio value math. If someone changes one of these in one place, the client and server stop agreeing about what opening an account costs. Each value should have one shared definition that everything reads. Behaviour should stay the same.

Today the screen hardcodes 50000000L in two enablement checks. One sets open.f_93623_ when building the opening controls, and the other sits in the loop over transactionButtons, where the button is active only if there is no state yet, the account is opened, or personal cash reaches the threshold. The opening page renders "stock.ui.open_cost" with CurrencyFormat.compact(50000000L) and compact(5000000L), and the tooltip does the same with CurrencyFormat.exact. On the server, BrokerAccounts.open compares the ledger balance against the same 50000000L, debits 5000000L and records -5000000L as the OPEN cash activity. Nothing ties these copies together. A comment in the screen even says the threshold must match the one shown in renderOpening, which shows the duplication is already a known hazard.

My fix is a single holder in the shared account package, StockAmounts, with OPENING_THRESHOLD, OPENING_FEE and SHARES_SCALE. Client and server both already depend on that package for StockAction and StockDirection, so importing from it adds no new coupling. I could have put the constants on BrokerAccounts or on the screen. But the screen shouldn't reach into server account internals, and the portfolio math needs the share scale without caring about opening rules, so a small neutral holder fits better. Sending the threshold over the network in the state would be more flexible, but that is a protocol change I don't need. The goal is agreement between sides, not runtime configuration.

While I'm in the screen I also replace a few layout magic numbers that carry meaning elsewhere. The receipt content height of 128 becomes StockTicketPresentation.RECEIPT_HEIGHT. The pending-transfer row position fundsLayout.y(206 + row * 36) becomes StockFundsLayout.PENDING_TOP plus row times StockFundsLayout.ROW_HEIGHT. StockFundsLayout probably computes pendingRows from the same numbers, so it should own them. I still need to check that those classes define the constants with exactly these values, because any drift would shift rows or clip the receipt.

On edge cases, the comparisons must keep their exact form. The client enables the button when cash >= threshold, and the server rejects when balance < threshold, so a balance exactly at 50,000,000 is allowed on both sides. The recorded activity has to stay negative, so I write it as -StockAmounts.OPENING_FEE. OPENING_FEE needs to be a long so nothing narrows. In StockPortfolioValues, SHARES_SCALE feeds BigInteger.valueOf for the short-position round-up and for averagePrice, and it has to stay 1,000,000 so stored micro-share quantities keep their meaning.

Other places probably repeat these literals too, such as the server's position math, order validation and maybe localization defaults. I should search the project for 50000000L, 5000000L and 1000000L and decide case by case. Not every 1000000 is a share scale, so I won't replace them blindly.

A test should check that StockAmounts holds the current values and that BrokerAccounts.open succeeds at a balance exactly at the threshold, fails with THRESHOLD_REQUIRED one below it, and records an OPEN activity of minus the fee. A positionValue check for a short fractional quote confirms the rounding is unchanged. On the client side, whether the open button is enabled should depend on the same constant, which compiling against it already ensures.